When a nickname is fetched from the server and saveToLocal is on, it is stored in the local nick store under the wrong key. It goes under the loader's `nick` field rather than the user ID the request was made for. Later lookups by user ID then miss or return the wrong name. The fetched nickname should be saved under the requested user's ID.

Right now the loader builds request params with act, username (myJid) and user, then fires an anonymous NickLoadTask. When the response arrives and saveToLocal is set, the task calls localNickStore.saveUser(NickLoader.this.nick, nick). The comment says nick holds the bare JID, but that field is also what showNick falls back to when the response has no nickname. So it is likely a display value, not a reliable key. The outer field can also change if the loader is reused before the async task finishes. Because of that, the task itself has to remember which user it asked about.

I could read the user back out of the params list inside doInBackground, but that ties me to the param order. Storing the user on the task is simpler. So I give NickLoadTask a private user field, set it before execute, and save under that. The fallback showNick(NickLoader.this.nick) stays untouched. A test should check that after a successful fetch, saveUser receives the requested user ID as its key, even if the loader's nick field differs.